In FeedComposables, the feed code uses cryptic helper names where readable ones belong. The button that marks an item seen aligns itself with ir.a.a. The remembered coroutine scope is cast to q90, and the row weight is built as lv1. Readers can't tell from these names what the code does. The feed should say what it means, using the readable scope, box-alignment and weight names shared across the project, without changing behavior.

The mark-seen button in FeedComposables builds its modifier by aligning to the top-end corner through ir.a.a(topEnd). It then pads, sizes, clips and adds a translucent background. Further down, the scope remembered from the composer is cast to q90, which is the composition's coroutine scope, and the title row's weight is a new lv1(1.0F, true). None of these names says what it does. Other parts of the project are already moving to readable names for the same things. The box scope's align becomes BoxContentScope.INSTANCE.align. q90 is renamed CompositionScope and lv1 becomes WeightModifier. The ArtworkDefaults, Spacers and cf3 helpers, PlayerUiKt, StateMachineContinuation and ScrollToSectionLambda probably all switch at the same time.

So I only retarget the references in this file. I won't add local aliases, because that would spread a second name for each concept. The alignment call has to keep giving back a we2 so the chained hp1.Y, at3.g and um.j calls still compile. The cast and the constructor arguments (1.0F, true) stay the same. Behavior shouldn't change, so a test only needs to check that the feed item still lays out the mark-seen button at the top end. It should also check that the title row still fills its weight and that the remembered scope is still recovered on recomposition. Other callers of the old names still need a look.